The app-list adapter still calls the old helper names for decoding an item's description text, shading a colour and reading a stored setting. The shared helper class now exposes a single name for each of these, and the customer adapter has already moved to them. Until the app list catches up it will not build against the shared helpers, and the same lookups stay spelled differently across screens. The app list should use the shared helpers. Item names, the manager-colour switch styling in both the bound and toggled states, and the fixed grey unchecked look should all behave as they do today.

In bind, AppListAdapter sets nameText from item.getDescription() through AppUtils.formatText. When the row is active, it tints the switch with the "appManagerColor" setting. The track gets that colour as is. The thumb gets a 0.10 shade of it from AppUtils.shadeColor, with the value read through AppUtils.getAppValue. The same two tint calls appear again in the onCheckedChanged listener for the checked branch. The unchecked branches use fixed greys, #f1f1f1 for the thumb and #b9b8b8 for the track.

The helper class is being consolidated into one devTools.AppUtils, whose stated purpose includes the app's stored settings in a single SharedPreferences file. Across the adapters the same operations go by different names. CustomerAdapter used getStoredValue where this file uses getAppValue, and it used adjustColor where this file uses shadeColor. CustomerAdapter now calls getSetting and adjustColor. So this adapter should call AppUtils.getSetting for the colour key, AppUtils.adjustColor for the shade and AppUtils.decodeText for the description. I rename the call sites rather than keep aliases with the old names in AppUtils, because aliases would leave the naming split that the consolidation is meant to remove. I keep the .10f factor and PorterDuff.Mode.MULTIPLY exactly as they are. I still need to confirm that decodeText does the same job as formatText, probably decoding HTML entities in the description, so that rows don't suddenly show raw markup.

Two edge cases remain. Color.parseColor throws if the stored manager colour is missing or malformed, and renaming the lookup does nothing about that. I should check what getSetting returns for an absent key. The other case is recycling: bind runs on reused holders, so both branches must set their colours explicitly. They already do, and I leave that alone. I also need to search the rest of the project for remaining formatText, shadeColor, getAppValue and getStoredValue callers, because the build breaks on any that are left.

A test should bind an enabled item and check that the thumb uses the shaded manager colour and the track the plain one. It should bind a disabled item and check for the two greys. It should toggle the switch both ways and check the same colours. It should also check that a description containing encoded characters shows decoded in nameText.